The wolf-to-muncher conversion logic exists, but nothing ever calls it, so wolves never turn into munchers in game. It needs to run automatically whenever an entity enters a level. The conversion must happen during normal play without any manual trigger.

WolfToMuncherProcedure has a static execute that takes the world, a position and an entity. It returns early for a null entity and otherwise probably checks for a Wolf before doing the replacement. Nothing in the class registers it with any event, so the logic never runs. The simplest fix is to make the class an event-bus subscriber and handle the entity-join event. That event hands me the level and the entity. I pass the entity's own coordinates through the m_20185_, m_20186_ and m_20189_ accessors, which probably return x, y and z. A subscriber is cleaner than calling the procedure from a spawn hook elsewhere, and it also covers wolves loaded from chunks, not only new spawns.

I still need to check one edge case. If the procedure spawns a muncher, that new entity also fires the join event. So execute must filter on type, so that non-wolves are left alone and the conversion cannot loop. It should probably also skip the client side. A test should pin down two things: a wolf joining a server level gets converted, and other entities, including the spawned muncher, are not.